The ad-behaviour helper still calls the older logging helper and reads the audio state by reaching into the visibility tracker's internal `audioState` field. Other parts of the SDK, such as the media player and renderer factory, are moving to the unified logger and to reading the tracker's current state through its own accessor. This helper should follow the same conventions so the codebase is consistent and the tracker's internals are no longer reached into from outside.

Right now this helper logs the three "view appeared in state N" messages through `Logger2.verbose`. In two places it gets the audio state through `tracker.audioState.get()` and `visibilityTracker.audioState.get()`: once in the background-mode path that returns 160 for `BackgroundModeFlush`, and once in the not-visible branch that checks `BackgroundModeContinue` and `BackgroundModeContinueIfAudible`. The media player is switching to `Logger.i` and to `volumeMonitor.get()`, and the renderer factory to `Logger.d`. So `VisibilityTracker` probably exposes its current state directly now, and the plan is to stop relying on the public `audioState` field. If this file keeps the old access path, it will either stop compiling or diverge from the rest of the code, depending on whether that field survives.

I'll swap the three verbose calls to `Logger.v` with the same tag "AdBehaviour" and the same message text. I'll replace both field reads with `get()` on the tracker. The decision logic stays as it is: the flag values 272 and 160, the background-mode comparisons, and the AUDIBLE check are untouched. The comment says the tracker is assumed non-null whenever playback runs with a response, and that assumption still holds. What needs a check is that `VisibilityTracker.get()` returns the same `AudioState` the field used to hold, including null before anything has been set, because the `ContinueIfAudible` branch compares against AUDIBLE. A test should pin down that a tracker set to AUDIBLE keeps an invisible ad playing under `BackgroundModeContinueIfAudible`, while MUTED or an unset state does not.